The app has no way to handle leave. Users cannot send a leave request to the school web service, and they cannot see the requests they sent before. A leave screen is wanted with two pages. One page is a form for the from date, to date and reason. The other page lists earlier requests with their status. Submitting should reach the service and show the service's reply.

Glob already holds the web service base address MainOk and the helpers isOnline, netNotAvail and the display-size getters. It has nothing that actually talks to a web method. The new fragments need to send form fields and read back the reply text: the form fragment gets a confirmation string, and the list fragment gets a JSON array. The tests also call the service directly to check what arrived. So one shared call belongs in Glob. Copying connection code into each AsyncTask is the alternative, and I'd rather not repeat it. I'm adding post(url, nameValues...). It takes name and value pairs, URL-encodes each value as UTF-8, and joins the pairs with & as an x-www-form-urlencoded body, which suits the asmx web methods. It returns the whole response as one string by reading through a Scanner with the \A delimiter.

If the response is empty, post returns "" and does not fail. Network errors travel up as IOException, so each caller chooses what to do, for example showing request_failed. The pairs are read two at a time, so an odd argument count would be a caller bug. Calling it with no pairs gives an empty body, which fits GetLeave_Result. The endpoint constants and the layouts still need to be in place. The tests should check that a submitted form shows up in the leave results, and that a blank field or no network sends nothing.